The game screen's statistics fields are named one step off from what they hold. The field called matchCount actually holds the time bar's percentage of time left, cascadeCount holds the number of matched lines, longestCascade holds how many cascades happened, and cascadeMax holds the longest cascade. The end-of-game statistics display correctly, but anyone reading the board, timer or tests is misled, and the tests assert on names that mean something else. Each field should be named for what it holds, and the game and its end screen should behave exactly as they do now.

Today TimerBar writes the unfilled share of the bar, clamped from 0 to 100, into game.matchCount. It then uses that value for the bar colour, the danger flag, isWarning and the call to advanceTurn when the time runs out. When a match clears, BoardView adds the number of lines to game.cascadeCount. When chain is above 1, it increments game.longestCascade and sets game.cascadeMax to the larger of itself and chain - 1. GameScreen draws cascadeCount beside scoreMatchesText, longestCascade beside scoreCascadesText and cascadeMax beside scoreLongestText. So the numbers reach the right labels, but every name is shifted by one role.

I want a pure rename that leaves behaviour unchanged. I will add a timeLeftPercent field for the timer's percentage. matchCount then takes the line total, cascadeCount the cascade count, and longestCascade the maximum, and cascadeMax goes away. Swapping which field each label draws, or only adding comments, would keep the misleading names in BoardView and TimerBar, so I prefer renaming the storage itself. The reset block in GameScreen must still zero every counter, including the new one. The draw code must keep the same values under the same labels.

All readers have to move together: TimerBar's update and isWarning, its header comment, BoardView's match bookkeeping, the GameScreen draw and reset, and the tests. GemPlayTest and GemModeTest read the timer percentage and the match count through the old names. In this rules test, the @Before setup should reset matchCount, cascadeCount and longestCascade, and stop touching cascadeMax. It can leave the timer percentage alone, because the timer writes it on each update.

The tests should pin each meaning separately. A single move clearing two lines with no cascade should give a score of 60, matchCount 2 and cascadeCount 0. The cascading case should give matchCount 2, cascadeCount 1 and longestCascade 1. The timer test should read its percentages through timeLeftPercent: 0 when full, about 20 after adding time, about 40 and then 30 for the Expert restart, and about 50 rising to 60 for Advanced. It should also check that the state moves to 7 once the time is up.